In the chat screen, every outgoing text, image and voice message carries the sending doctor's name and avatar as message attributes. These values are read from MyApplication, a separate holder of static fields. The app's real application class, MainApplication, is where the doctor's profile is loaded and saved. So the sender info on messages can be stale or empty, and it is kept in two places. Outgoing chat messages should always carry the current doctor's name and avatar, taken from the same place the rest of the app uses for the logged-in user.

TalkActivity stamps "fromName" and "fromAvatar" on every message it sends, in sendTxtMessage, in the per-image loop of the image sender, and in sendVoiceMessage. It reads them from MyApplication.doctorName and MyApplication.avatar. The user's data is stored elsewhere: MainApplication.saveUserData writes the avatar and real_name into preferences, and MainApplication.onCreate restores the user id from preferences. Nothing there ties to MyApplication's fields. That is probably why the recipient can see a blank or outdated sender. I still need to check where MyApplication's statics get assigned before I trust any assumption about them.

My fix is to give MainApplication two public static fields, doctorName and avatar. They are filled in onCreate from the "doctorName" and "avatar" preferences, so a cold start after login already has them. They are also refreshed in saveUserData right next to the preference writes, so a new login or profile update is picked up at once. TalkActivity then imports MainApplication and reads from it. I keep them static, not instance fields behind a getApplication() cast, because the call sites already use static access and the class already holds statics like zhicheng. Reading preferences on every send would also work, but it costs I/O per message and spreads the key names around.

Edge cases. onCreate defaults both values to an empty string, so they are never null after startup. saveUserData prefixes with "" just as it does for the stored prefs, so a null real_name becomes the string "null" in both places. That matches existing behavior, and I won't change it here. Any other screen that still reads MyApplication should be found and switched too. A test should log in or call saveUserData, then send a text, an image and a voice message. It should assert that each carries the saved name and avatar, also after the app process restarts.